The cart and order tests skip a few paths that users hit often. Nothing checks that the back button on the address editor closes the screen. Nothing checks that clearing a cart line's count and pressing plus leaves the stored quantity alone. Nothing checks that deleting a line that is ticked for checkout works cleanly. These paths should be covered so later regressions are caught.

The address test currently saves an edit through tv_save and checks the stored address, but never opens the editor just to leave it. I can build another Address_editerAcitivity with the same toEdit intent, tap iv_back_editer, and assert isFinishing right away. Unlike the save path, which is awaited, this probably finishes synchronously. Alongside this, the points test is gaining a similar back-button check on a refused exchange screen.

In the cart test, after the "库存不足" toast the stored count equals stock. From that state I blank the car_number EditText and tap car_plus. The expectation is that an empty count is left alone, so cartNum(token, 12) should still equal stock. Parsing an empty string might throw or send a bogus update, which is worth confirming in the adapter. Next I tick icon_check on that row before tapping deleteView, so the deletion runs with the line chosen. The existing await on cartNum reaching 0 and the list dropping to one child then pins down that a chosen line can be deleted without trouble. It does not check the selection state itself, which still needs a look.